The dashed-border modifier class names its inputs in a way that misleads readers. Its two float fields and constructor parameters are called horizontal and vertical padding. In practice one becomes the stroke width and the other the corner radius of the dashed outline, and only a doc comment warns about the mismatch. The same misleading names carry through the px conversions and the values boxed for change tracking. Anyone reading or changing the draw-cache logic has to keep a mental translation table. The names should describe what each value does, so that callers and maintainers stop passing or reading them wrong. Behaviour must stay exactly as it is.

Right now DashedBorderModifier stores $horizontalPadding, $verticalPadding and $color. When it is invoked, it reads the density from the composer and converts the first two fields to px. It boxes those px values and checks them with composerImpl.changed, together with a ColorValue. If anything changed, or nothing is remembered yet, it builds a DashedOutlineDrawer from the two px values, the color and mode 1. Nothing in that path treats either value as padding. The doc comment on the field says plainly that horizontal becomes the stroke width and vertical becomes the corner radius. The whole problem is naming.

I'm renaming, not restructuring. The fields become $strokeWidth and $cornerRadius, and the constructor parameters follow. The locals become strokeWidthPx and cornerRadiusPx, and the boxed copies become boxedStrokeWidth and boxedCornerRadius. Once the names say what the values are, the explaining doc comment is no longer needed, so it goes. The other comments stay because they still hold: density-driven conversion, boxing for comparison, the nested group needing two endGroup calls, and mode 1 building the cache. I'll leave the group key 1618982084 alone. The argument order into DashedOutlineDrawer also stays the same, so it keeps receiving stroke width first and corner radius second.

The risky point is the constructor signature. Its parameter order and types (float, float, long) don't change, so existing call sites still compile and pass the same values in the same positions. Still, a caller whose own locals are named "horizontal" and "vertical" now reads as feeding padding into a stroke width. Those call sites still need a look, and they probably deserve the same rename. DashedOutlineDrawer's own parameter names probably need checking too, so the meaning lines up end to end. The same cleanup is happening in ComposedModifierFactory, where interactionSource becomes role.

Behaviour shouldn't move at all. A test should build the modifier with distinct stroke width and corner radius values. It should confirm that the remembered drawer gets the stroke width's px value first and the corner radius's px value second. It should also confirm that changing only one of them, or only the color, rebuilds the cache.